The password-forget screen hides two of its key reactions inside small one-off handler classes in another package: what happens when the password reset succeeds, and how the loading overlay follows the country-list loading state. Reading the activity alone does not tell you that a successful reset closes this screen and every screen below it, or what the overlay does. That wiring should be readable directly in the activity while behaving as it does now. The generated binding type should also be referred to by a shorter name, in line with the other screens being tidied the same way.

Right now `onCreate` hands `passwordViewModel.passwordResetStatus` to a `PasswordForgetStatusHandler` and `countryViewModel.loadingLiveData` to a `TouchBlockerVisibilityHandler`, both constructed with the activity. The other observers, such as `LoginTypeSwitchHandler` and `OpenTextHandler`, follow the same pattern. For these two the logic is tiny. One reacts to a reset status and the other toggles a single view's visibility. Keeping them in separate classes means a reader has to jump to another package to learn that success ends the task.

I'll put both observers inline as lambdas on the same `observe(this, …)` calls. For the reset status I'll write a `when` over `Status`. `Status.Success` calls `finishAffinity()`, which finishes this activity and every activity below it in the same task. I'll add a short comment saying so, because that effect is easy to miss. `Status.Error`, `Status.Loading` and an `else` branch do nothing. I expect that matches what the old handler did, but I still need to read it. If it showed an error message or a toast on `Error`, leaving that branch empty would quietly drop behaviour, and I would need to keep that instead. The `else` covers any other `Status` subtype, and probably a null value from the LiveData too. For loading, the lambda sets `binding.loadingLayout.visibility` to `View.VISIBLE` when the value is true and `View.GONE` otherwise. That needs a `View` import, and the two handler imports go. Whether the handler classes can be deleted depends on whether anything else uses them, which I still have to check. The `Status` import from the domain package also has to be added.

I could have left the handler classes alone and only renamed them, but that keeps the indirection that makes this screen hard to follow. Inlining only the two trivial observers keeps the change small. The larger handlers like `LoginTypeSwitchHandler` stay as they are.

Separately, I'm importing the generated `ActivityPasswordForgetBinding` under an alias, `PasswordForgetBinding`. I'm updating both the `binding` property type and the `inflate` call to use it. The same aliasing is being done for the binding imports in the create-account, sex-select, pass-code-lock and modify-user-info screens. This is purely a source-level rename with no runtime effect.

A test should pin down these cases. A `Status.Success` emission finishes the activity along with its affinity. `Error` and `Loading` emissions leave the activity open. `loadingLiveData` set to true shows `loadingLayout`, and set to false makes it gone rather than invisible. An emulator check should also confirm that the screen below this one in the task is closed after a successful reset.